The UI helpers still depend on the app.core2 module just to turn a colour int into a ColorStateList, and the progress button depends on a custom spinner. The UI layer should stop relying on app.core2 for this, so the module can be slimmed down or dropped.

Today setImageTint in this file sets imageTintList from color.toColorStateList(), an extension imported from app.core2. ProgressButton does the same for its transparent colours. The platform already offers ColorStateList.valueOf(color), which gives a single-colour state list. So I use that directly, import android.content.res.ColorStateList, and drop the app.core2 import here. Keeping a local extension would only move the same dependency around.

Behaviour should stay the same as long as the old extension was just a thin wrapper over valueOf. That is probably true, but I should still check it. The other files change with this one: ProgressButton switches its spinner to androidx's CircularProgressDrawable and gets getEnabledTextColor from app.ui. I also need to look for any remaining toColorStateList callers in the project. A test should check that setImageTint leaves a tint list whose default colour equals the given int, whatever the view state.